The client service tests for adding a found track to a playlist (procs 11 and 13) don't exercise the real case. They pass the id of a track the signed-in user already owns. A "found" track really comes from the public search, which returns another user's file in a public folder. So the tests never show that copying someone else's public track into one of our playlist folders works. They should use such a track. The checks that the file lands in the playlist folder and the local playlist lists it should stay the same.

Today, `addingAFoundTrackToAPlaylistCopiesIt` and `addingAFoundTrackToANewPlaylistCreatesTheFolder` put `second.getId()` in the `track_source_id` extra. That is one of the signed-in user's own uploads. Copying your own file is the easy path. What the feature promises is taking a track surfaced by the public search and copying it into your own playlist folder. That track belongs to someone else and is reachable only because its folder is public. The tests as written would keep passing even if that path broke, for example if the copy asked for ownership or a permission the user lacks.

I'll add a small helper in the test class that builds that situation. It registers a fresh account under a random `UUID`-based address so repeated runs don't collide, and gets a token for it. It then creates a "Shared" folder under that user's root, sets its access to "public" and saves it through `cloud.folders().update`. It uploads `secondData` as "a.mp3" into that folder and returns the new file's id. The auth token is process-wide, so only one user is active at a time. The helper therefore has to call `logIn()` again before returning, otherwise the rest of the test would run as the stranger. Each test calls the helper first, before creating its folders and syncing with `run(2)`, so the sync and the later proc call both run as the normal user.

I'm reusing `secondData` and the name "a.mp3" on purpose. That lets the existing assertions stay as they are: the copied file in the playlist folder is still named "a.mp3", and the playlist member's title is still "Second". That title probably comes from the same audio data, which is worth confirming. I'm not switching to an actual search call inside these tests. The SDK-level test now covers that public-folder files are found by search, and here I only need a realistic source id.

The tests should pin down three things for a track owned by another user. Proc 11 copies it into the existing "Home" playlist folder. Proc 13 creates a new folder under `music` and copies it there. In both cases the local playlist's members list it. I should also check that `logIn()` fully restores the original session, so the `music` folder id the tests read still belongs to the main user.